Tapping "See more" on the home screen opens an empty page. The all-news screen has no list, loading state or error handling, and the home screen's news section doesn't yet offer the button in the case the home test checks. Users should be able to open a full list of every news item from home. Tapping a row should open that news item the same way a home row does. If loading fails, the screen should show a clear message, and tapping it should try again. The home and all-news flows should be covered by tests against the fake backend.

Today the all-news activity is only a shell. It has a `start` helper and a comment saying its list is not part of these screens, and `NewsViewModel` is a plain class whose `repository` and `gateway` parameters are typed `Any`. The backend API has `newsDetail` but no call that returns every news item, so the screen has nothing to load. The home test still expects two home rows and a `homeBtnSeeMore` that is GONE. I want it to expect three rows with the button VISIBLE, which probably means the fake backend's home data changes alongside. I still need to look at what the home fragment uses to decide whether the button shows.

I'll add a `news()` GET to `BackendApi` that returns `NewsUi` items. `NewsViewModel` becomes an `AndroidViewModel` whose `uiState` starts as `UiState.Loading` and loads in `init`. `retry()` sets Loading again and then reloads. A failure maps to `UiState.Error` carrying a string resource, not the exception text, so the user sees a stable message and the test can compare against that resource. I'll keep the constructor shape with typed parameters so the Koin definition probably only needs its types lined up, and I'll add `NewsViewModel` to `ViewModelModuleTest` so a broken binding shows up there.

For the activity I'll reuse `HomeMainAdapter` instead of writing a new adapter. The requirement is that a row behaves like a home row, so sharing the adapter and the `NewsDetailActivity.start` call keeps the two in step. The layout needs a loading view, the shared error container with its message text, and a recycler. Visibility is driven purely by the state type, so exactly one of the three shows. Tapping the error container calls `retry()`. That reuses the existing error view rather than adding a separate retry button.

The new test should open home, wait for See more, switch the fake server to refusing, and tap the button. It then builds the started activity and waits for the error view, checking that its text matches the resource. Next it lets the server answer again, taps the error view, and waits for the row at position 3 to be bound. It checks that there are 4 items and that the error view is hidden. Finally, tapping that last row should start `NewsDetailActivity` with id 10, which proves the row passes its own id rather than a default.